When a caller passes an error callback to contextObserver, the server's error message no longer appears as a toast, so users get no feedback unless each caller shows it. The toast should appear by default even when an error callback is given, unless turned off.

In contextObserver the error branch picks whether to toast in order. First, showErrorToast/isGlobalHandleError set to false means never. Then decideToast, then interceptError, then the consumed result from failureWithCode. Only if none of these applies does it fall to the default, which today is errorCallbacks.isEmpty(). So any caller that supplies onError, error or onFail silently loses the toast. That couples "I want to react to the failure" with "I will display the message myself", which most callers don't mean. I'll make the fallback true so error callbacks still run but the toast stays. Callers that really handle the message themselves already have explicit switches: showErrorToast=false, interceptError returning true, or failureWithCode consuming it.

The KDoc above says error callbacks suppress the toast, so it needs rewording to say the message toasts unless turned off. Existing callers that relied on the implicit suppression probably need a look, since they may now show a toast twice. A test should check that an error with only onError given now toasts. It should also check that showErrorToast=false, interceptError true and a consuming failureWithCode still suppress it.